The summary item shows a total price that can be slightly off, because the stored total loses precision before it is formatted. For example, a stored total can display with spurious digits or wrong rounding. The displayed total should match the stored value exactly.

Today the summary item builds totalPrice by calling floatValue() on the content model's getTotalPrice() and wrapping that in BigDecimal.valueOf. The comment above the line already admits the problem: a float keeps only about seven significant digits. Widening that float to double for valueOf exposes binary noise, so an amount like 7.50 may survive but most two-decimal prices come out as long tails of digits. Large amounts can also lose their cents. I want the BigDecimal built from the total's decimal text instead. That gives exactly the digits the object prints. Using doubleValue() would narrow the error but still go through binary floating point, so that isn't good enough.

The null check stays as it is, and unitPrice, currency and the unit-times-quantity derivation are untouched. One edge case still needs a look: the type of getTotalPrice(). If it is a Float or Double, toString() can produce scientific notation such as "1.0E7". The BigDecimal string constructor accepts that form, but the scale may differ from what the formatter expects. I'll check that.

A test should pin down that a total like 19.99 formats as exactly 19.99, with no stray digits. It should also cover a large total with cents and a null total.